The ad cooldown on the coins screen saves its end time from the device clock, but resuming it checks against network time. When the two clocks disagree, a reopened screen shows the wrong time left or no cooldown. The cooldown's start should be stored on the same clock that resumes it.

Today startCooldown writes COOLDOWN_END_KEY as System.currentTimeMillis() plus COOLDOWN_MS. When the screen is opened again, CoinsCooldownTask subtracts the network time, or the device time if there is no answer, from that stored end. So the end is saved on one clock and read on another. A device clock that is off shifts or ends the resumed cooldown. The fix is to let CoinsCooldownTask also record the start. If I run it with an end of 0, onPostExecute takes the time it fetched, stores time plus COOLDOWN_MS under the key, and returns without touching the buttons. The buttons and the NavigationCountdownTimer still start right away in startCooldown, so the screen does not wait on the network. I only change the comment on COOLDOWN_END_KEY to name the task's clock.

Because the write happens asynchronously, the key exists only after the fetch finishes. CoinsTest now needs WebSites started. The network time answer moves into the shared setup in NetworkTimeTest. The new test clicks the video button and waits for the key to appear. It then reopens the screen with the stored end and checks that the button is disabled and shows a countdown starting with "00:0". That shows the end was stored on network time, not on the device clock.